Several Home screen flows misbehave in ways users can hit. First, after a gallery pick succeeds, picking a second gallery item whose content address yields no file path should show the "picture not in memory card" message, not reopen the editor. Second, if the process dies while the camera is open, the recreated Home should still open the editor with the photo just taken. Third, when the app-list endpoints return an HTML error page, both promo strips should stay empty, whether online or offline from the cached copy. The sticker editor should also ignore colour and fade controls until its sticker has loaded.

Home launches the gallery or camera for a result and then opens EditActivity, passing the picture's file path in the "image_uri" extra. Each of the three failures comes down to Home trusting state it shouldn't: a value left over from an earlier pick, a value held only in memory, or a server reply assumed to be well formed. I want a test for each that fails for the right reason and then pins the fixed behaviour.

For the gallery case, my guess is that Home keeps the resolved path in a field and fills it only when a path can be found. A later pick that resolves to nothing, like a bare content address with no backing file, then leaves the earlier path in place, and the editor opens on the old image. The test picks a real file first and checks that an activity was started, so the field is genuinely filled. It then picks an unresolvable content address and asserts that nothing starts and the alert shows Picture_not_exist_in_memory_card. The message has to be judged on the current pick alone, and clearing the stale value per pick is the fix I want the test to force.

For the camera case, the output location is probably stored only in a field when the capture intent is built, so a recreated Home has nothing to read when the result arrives. Restoring it through saved instance state fits better than deriving a fixed file name, because a fixed name would clash between captures and hide which capture is current. The test builds Home through an ActivityController, takes EXTRA_OUTPUT from the camera intent, then pauses, saves into a Bundle, stops and destroys the screen. It builds a fresh Home from that Bundle and writes three bytes to the output address. The new instance never launched the camera itself, so the test calls onActivityResult directly with the original request code and a null data intent, as cameras usually send. It then asserts that EditActivity opens and that the "image_uri" file is 3 bytes long, which proves the restored path points at the file the camera wrote.

For the promo lists, the fixture serves an HTML error page at both applist.php and applistmazaIcon.php. My guess is that Home saves the raw reply into the "updateappdata" and "updateappdataIcon" preferences and parses it, so a non-JSON body throws or leaves the adapters broken. The test waits until both preferences are non-empty, which proves the reply was fetched and cached, and checks that list_ads has no children. It then clears the active network and starts Home again, so the offline path parses the cached error page, and checks that list_ads_icon is empty. The bad body must be treated as an empty list on both paths, not only on the live one.

The sticker editor needs the same kind of guard. When the sticker path does not exist, the bitmap never loads. Tapping a swatch, the default button, the fade seek bar or the colour picker must then leave img_stiker without a drawable instead of crashing on a null bitmap. That test lives with StikerEdit's tests and needs assertNull imported there.

In HomeTest I need imports for Bundle and ActivityController. The production fixes belong in Home's result handling, its saved state and its list parsing, plus StikerEdit's colour handlers, and I still need to read each of those before changing them.